The mobile OTP verification fragment has private helpers whose names do not describe what they do. scheduleLogoutAlarm only empties the code field. launchLoginIfNeeded asks the server to resend the verification code. cancelLogoutAlarm submits the entered code together with the card alert settings. Anyone reading the resend and submit click handling is misled into thinking they start or stop session timers. The same misleading names appear in several other session fragments. I want the names to describe what each helper actually does, with no change to behaviour.

In MobileOtpFragment's click handler, resend and submit both call scheduleLogoutAlarm when the network is unavailable, and that method only runs otpEditText.setText(""). On the online path, resend calls launchLoginIfNeeded, which builds and queues ResendActivationCodeRequest behind a progress dialog. Submit hides the keyboard and then calls cancelLogoutAlarm, which shows the progress dialog and sends UpdateCardAlerts with the session's alert settings and the entered code. The Javadoc and inline comments already describe these real behaviours. The names are the only part that says otherwise. The comment in the btn_submit branch even refers to "scheduleLogoutAlarm below" emptying the field.

I'm renaming rather than adding wrappers or deleting the helpers, because the comments already document the intent and only the identifiers are wrong. The new names are clearVerificationCode, resendVerificationCode and submitVerificationCode, and I'm updating the btn_submit comment to match. The read of mobileOtp stays before the network check, so submit still captures the typed value before clearVerificationCode empties the field. All three methods are private, so nothing outside this class calls them by name. The names may also appear in SessionFragment or elsewhere, and that is worth a quick search.

The same three misnamed helpers recur with different meanings in AddRecipientFragment, LoginPreferencesFragment, AddCardSsnFragment and EditRecipientFragment. I'm renaming those per file to match what each one does. Some are public there, for example cancelLogoutAlarm in LoginPreferencesFragment and AddCardSsnFragment, so any external callers need a check. Behaviour must be identical. A test should confirm that resend and submit clear the field and show the no-network alert when offline. It should also confirm that submit still sends the code that was typed before the field was cleared.